The layout sync collector builds its incoming and outgoing animation specs through an opaque helper, `Y.F0_2`, called with a bare trailing integer. This is hard to read and tied to an unclear internal signature. The same linear tweens (45 ms incoming, 150 ms outgoing) should be expressed through the standard Compose animation API, with no change in behavior.

In `LayoutSyncCollector`, the incoming spec is chosen by the type of `newest`. For `d0.d_2` and `d0.b_2` it is a 45 ms linear tween, and otherwise it is `x0.s_2.a`. The outgoing spec is a 150 ms linear tween only when `previous` is `d0.b_2` and neither of the other two types, and otherwise `x0.s_2.a`. The tweens come from `Y.F0_2(duration, LinearEasing, 2)`. The meaning of that trailing `2` is unclear. It is probably a default-arguments bitmask, so that delay takes its default of zero.

I'll construct `TweenSpec<Float>` directly with the duration and `easing = LinearEasing`, leaving delay at its default, and add the import. I'm using the constructor instead of the `tween()` helper, although both yield the same concrete `TweenSpec` type. I should still check that `Y.F0_2` really returns a `TweenSpec` with zero delay. I also need to check that callers of `incomingSpec` and `outgoingSpec` still type-check against the branch that returns `x0.s_2.a`. A test should assert that the duration, easing and zero delay match for each branch.